The dialog callbacks, BuyAmountReference among them, are built on the opaque base types y8.h_2 and x8.a_2, with members named d() and i_2. That makes them hard to read and to call. They should use the standard Kotlin function-reference and function interfaces, so callers can invoke them in the usual way.

Today BuyAmountReference extends y8.h_2 and implements x8.a_2. It overrides d(), which casts the stored i_2 to WeaponBuyDialog and returns calculateBuyAmount(). Its constructor passes the receiver, the class, the name and the descriptor "calculateBuyAmount()J". The names are unclear, and any code typed against Function0 cannot take this object. Sibling classes such as LoanMaxAmountRef already implement Function0 with invoke(), so the set is inconsistent. The plan is to extend FunctionReferenceImpl, implement Function0 and rename d() to invoke(), reading from receiver.

FunctionReferenceImpl's constructor takes an arity and flags in addition to the four existing arguments. The arity is 0 here, since the method takes no parameters, and the flags are also 0. The cast still throws if the receiver is not a WeaponBuyDialog. The other dialog references and the fragment's lazy delegates move together with this one, and any callers that still use d() probably need a look. A test should check that invoke() returns the dialog's current calculateBuyAmount() value on each call.